When a screen's particle group is unloaded, every particle pool gets stripped, including pools for effects another group still has loaded. For example, after leaving the menu, the loading bar effect comes back as a dummy effect. Unloading should affect only the effects that are actually gone.

Right now clearPools frees every actor in awaitingFree and then walks all of particles.values(). For each pool it nulls the prototype and clears it. The doc comment already admits the result: unloading any group leaves every pool producing DummyParticleEffect. The cause is that the sweep is unconditional. It ignores which paths the manager still holds, so a group that stays loaded, like the loading screen's, loses its prototypes along with the menu's.

I'll iterate particles.entries() instead and strip a pool only when manager.isLoaded(entry.key) is false. Keying off the manager is more reliable than tracking which group owns which path, because a path shared by two groups stays loaded. The actors are still all freed, which I'm leaving alone. I'll update the comment to match. The test should go to mode selection, escape back to the menu, and then assert that createParticle(particleLoadingBar) is not a DummyParticleEffect.